The app-open ad manager is hard to read and debug. Its public methods for loading an ad, checking whether a fresh one is held, and showing it have names that say nothing about what they do. Its log lines label values with unrelated names: the held ad, the four-hour freshness check, the showing flag and the current activity all appear under other words. Anyone reading logcat or the code has to work out each meaning. The methods and log output should state plainly what they do and what they print. Ad behaviour must stay exactly the same.

Here is what the manager does now. In onStart it publishes itself to CJni.pr_LowMelbourne, tries to show an ad, and then records lastStartTime. The load method returns early if the availability check passes. On a successful load it stores appOpenAd and lastLoadTime. If the start was within 2.1 seconds, it shows the ad and sets CJni.pr_ObjectEncourageShowed to 1. The availability check is appOpenAd != null && wasLoadedWithinHours(4). The show method bails out when isShowing is set, when no fresh ad is held, or when pr_ObjectEncourageShowed is non-zero. In that case it logs "Can not show ad." and requests a load. Otherwise it attaches a callback that clears appOpenAd and isShowing on dismissal and loads again.

The behaviour is fine. The problem is the names. fetchCd, VisitorAdAvailable and showCrazyIfEveryone don't describe loading, checking or showing. The logs are worse because they actively mislead. appOpenAd is printed as "pr_BreakBegin", wasLoadedWithinHours(4) as "wasReviewTimeLessThanOtherAgo", isShowing as "pr_SecretaryLoop", and currentActivity as "pr_Rvalue". Why these labels were chosen is unclear. When I'm chasing why an ad didn't appear at start, I need the log to tell me which condition failed.

I'll rename the three methods to fetchAd, isAdAvailable and showAdIfAvailable, and make each log line print the real variable or expression name. I'll also update the comments that mention the old load method's name. I considered keeping the old names as thin wrappers delegating to new ones, but that leaves the confusing surface in place for very little gain. The callers I know of are loadAdmobAds in AdsAndBillingActivity and the message 35 handler in Game, and both are easy to update in the same change. Every condition, the 2.1-second window, the four-hour limit and the flag assignment stay exactly as they are. This is a naming change only.

I'm deliberately leaving the CJni fields alone, pr_LowMelbourne and pr_ObjectEncourageShowed, even though their names are just as opaque. They are shared static state. They may be read or written outside Java, perhaps by native code through JNI, and I'd need to check that before touching them. Renaming them here would widen the change beyond this class.

The real risk is a caller I don't know about. These methods are public, and the instance is handed out through a static field. So I need a project-wide search for fetchCd, VisitorAdAvailable and showCrazyIfEveryone. That search should include any native sources or reflection that might look methods up by name, because the compiler won't catch those. Anyone filtering logcat on the old message text will also need new filters.

For testing, the build must compile with the updated callers. Beyond that, the behaviour should be pinned down as unchanged:
- a show attempt with no ad held only triggers a load;
- a load while a fresh ad is held returns immediately;
- a load finishing within 2.1 seconds of a start shows the ad and sets the flag to 1;
- an ad loaded four hours or more ago counts as unavailable;
- dismissing an ad clears it and triggers a reload;
- message 35 still reaches the show method.